The view binding classes report a missing required view through one shared error helper, but they call it by three different method names: reportError, missingView and fail. We want every binding to report this failure through a single, consistently named entry point so that the error path is uniform and easier to maintain.

Today each binding's bind method looks up its child views by ID. When a lookup comes back null, it turns the failed ID into a readable name with getResourceName, passes "Missing required view with ID: " plus that name to a ViewBindingErrors method, and then returns null. The method it calls differs between classes. This activity binding uses reportError, several fragment bindings use missingView, and the subscribe fragments use fail. That inconsistency is the real problem, so I'm settling on one helper, BindingErrors, with one method, fail, instead of keeping aliases on the old class.

The message text and the trailing return null stay the same. That return is still reachable only if fail returns normally. I need to check that fail throws, as the @NonNull contract of bind needs, and that the helper exists with that signature. The other bindings and any further callers of ViewBindingErrors must switch over too. A test should bind a layout that lacks a required ID and check that the failure carries that exact message.